The editing screen's click handlers for the mini preview menu, the start/end/split buttons, the main-track split button and the export flow (including the member paths) call helper names that don't match the helpers the activity actually provides. The edge-adjust code also records its undo step through the wrong entry point. As a result the editor does not build, and these buttons can't be trusted to do what their labels say. Every one of these controls should drive the same existing behaviour as the rest of the editor, and edge adjustments should produce a proper undo step.

The activity routes many buttons through its onClick and onClickMinMenu methods. Right now they call prepareExport, adjustCurrentDataEdge, splitMainTrack, elongate, moveCurrent, splitScene, splitData, splitCurrent and deleteCurrent. The rest of the class already uses a different set of helpers. The iv_split and iv_split1 handlers, for example, call trimDataToPosition directly. As far as I can tell, the older names no longer correspond to helpers in the activity, so the file fails to compile. Even if some of them still resolved, two names would cover the same action, which is how drift like this begins. I'll confirm each one against the class before editing.

The fix is to point every call site at the helper that does the job. All four export sites switch to startExport: the member result in onActivityResult, the member branch for a standalone app, the non-standalone branch, and the dialog listener. The gating around them stays as it is. pendingMemberAction is still cleared and exportDialog is still dismissed before export starts, and uiConfig.isMember() still decides whether the dialog appears. Both iv_start/iv_end and preview_lift_elongate/preview_right_elongate map to fastPositionCurrentData with the matching boolean, since they all extend the current item toward an edge. The two move buttons map to fastPositionData. The split-left and split-right buttons use trimAtPosition when getDisplayMode() is 1, and trimDataToPosition otherwise, which matches iv_split. preview_spilt maps to splitCurrentData, ivMainSplit to splitAtCurrentPosition, and preview_delete to onDeleteClick.

The edge-adjust method currently calls editDataHandler.recordUndo(currentData.getType()) before it changes the range. It should use recordAdjustUndo with the same type argument, so the step is recorded as an adjustment and undo restores the old start and end. That method lives on the data handler in another class. I still need to check that it exists and accepts the type value. If it doesn't, this file alone won't build.

I'm choosing to re-point the calls rather than bring back thin wrappers under the old names. Wrappers would only add a second name for each action and invite the same mismatch again. Pointing the handlers at the helpers already used elsewhere keeps one path per behaviour. The boolean direction arguments need care: true means start or left and false means end or right. I'll keep that mapping exactly as the button comments describe.

Some behaviour must survive unchanged. The move buttons still disable the view and re-enable it after 500 ms through uiHandler.postDelayed, so quick repeated taps can't queue several moves. The display-mode branch stays on the exact comparison with 1. Each menu branch except the last, preview_delete, still returns early so no later branch runs. One thing to check is whether fastPositionCurrentData, fastPositionData and onDeleteClick assume state that the mini menu might not set up, such as a selected item. If they don't guard against no selection, tapping these buttons with nothing selected could misbehave.

Tests should confirm that each button id calls the intended helper with the right direction, and that the split-left and split-right buttons branch on display mode 1. The export tests should cover the standalone member path, the non-member dialog then member confirmation, and the non-standalone path, each ending in startExport with the dialog dismissed. Finally, an edge adjustment followed by undo should restore the original range of the current data.